The listeners and activity code that open screens call fragment and dialog APIs through short, opaque method names such as n(), a(4097), c(...) and a(). That makes the navigation logic very hard to read or maintain. The calls should use the standard, descriptive support-library method names, and behaviour should stay exactly as it is.

When a search is submitted, SearchSubmitListener stores the query with spaces turned into "%20" and builds a SearchResultsFragment. It then runs a fragment transaction, but most of the calls go through an unclear short name. It fetches the manager with owner.n() and sets transition 4097 with a(4097). It hides the fragment found at getFragments().get(getBackStackEntryCount()) with c(...), adds the new fragment to R.id.fragment under the search string, pushes that string onto the back stack, and commits with a(). Because a() means something different at each call site, the code is easy to misread. I want each step to say what it does: getFragmentManager(), beginTransaction(), setTransition, hide, add, addToBackStack, commit.

This is a pure rename, so the order of calls, the 4097 transition, the tag and back-stack name, and the false return value stay the same. The indexing assumption also stays, along with its comment. The same rename has to be applied to the sibling listeners, to the AlertDialog builder calls in MainActivity, and to the action bar title calls. Any test should pin down that submitting a query still hides the current fragment, adds the results fragment and records one back-stack entry named by the search string.